SwipeBackgroundView no longer builds because its image prefetching is written as if the helper were an extension on Context, and the current helper is not declared that way. The view must compile again and still prefetch every non-empty background image and the fullscreen image, so swiping stays smooth.

The view prefetches in two places. The images setter skips an equal list, then prefetches each non-empty entry. The fullscreenImage setter prefetches any non-empty value. Both call prefetchImage as a member of context. The helper that the project declares probably takes the Context as an ordinary first argument, so that receiver-style call does not resolve. Other files in this change are also being aligned with how things are declared, such as properties versus getters and extension versus plain calls, so I match the call to the helper rather than turning the helper into an extension. Changing the helper would affect every other caller.

The fix is to pass context explicitly at both call sites. The filters stay as they are, and so do the early return on an equal list and the clearing of both image views on an empty list. Other callers of prefetchImage still need a look to confirm they use the same form. A test should check that setting a list with blank entries prefetches only the non-empty ones, and that setting an equal list again prefetches nothing.